When a push notification points at a text the server does not have, the text-update screen that opens never closes. The server's error reply goes unnoticed. The screen should close on its own, as it already does for other download failures, so the user is not left on an empty page.

Right now JSONExecutor runs the OkHttp call and hands response.body().string() straight to getJson, whatever the status code is. When the text is missing, the server probably answers with an error status and a body that is not the expected JSON. That leads to one of two outcomes. Either the error body gets parsed into a useless object that goes to dealWithJSONSuccess, or Gson throws a JsonParseException. That exception is unchecked, so the catch for IOException misses it and the listener's failure path never runs. In both cases the activity never learns that the download failed.

I want to treat a response that is not successful as an IOException, carrying the response in its message. I also want to catch JsonParseException together with IOException in the same block, so that malformed payloads end up on the same failure path. I prefer this to special-casing status codes in each listener, because every caller of the executor benefits. The test should push a text ID the server lacks and check that PushTextUpdateActivity finishes within the timeout.